VideoPlayManager and several other player and app classes do not build cleanly against the current player SDK and common modules. MediaPlayInfo, IPlayer and StatisticsManager are now under the ottplayer packages. ListVideoBean and SimpleVideoBean are now shared beans in the common module. The code still points at the old packages, and it also depends on a desugar runtime helper to print exceptions. The player code should compile against the new package layout and should log caught exceptions without that helper, with no change in playback behaviour.

Right now VideoPlayManager imports MediaPlayInfo, ListVideoBean and SimpleVideoBean from the old com.ixraren.protocols.databean packages. It also imports IPlayer from com.ixraren.protocols.iplayer and StatisticsManager from com.ixraren.statistic.bip. In the catch blocks around OTTPlayerManager.play, it calls ThrowableExtension.printStackTrace from the desugar runtime package. Those types have moved: the player protocol types to com.ixraren.ottplayer.protocols.iplayer, the statistics manager to com.ixraren.ottplayer.statistic.bip, and the video beans to com.zalnera.atv.common.bean.player.media. Leaving the old imports probably breaks the build, or pins us to a stale copy of the classes.

The fix is to repoint the imports and replace ThrowableExtension.printStackTrace(e) with e.printStackTrace(). The desugar helper is not part of our API surface, and the plain call logs the same stack trace. The catch around the second play call in the URL fetch path has to keep calling urlCallback.onResult(null) after logging, so callers still get their failure result. I will leave DataConfig, StandardUrlBuilderImpl and SettingPreferenceUtils alone, since they stay under com.ixraren.protocols.

The same move touches many classes: PlayVideoView, the settings and menu views, JNIUtils, FastLoginManager, and others. Each one needs the same import updates, the same ThrowableExtension replacements, or both. I still need to check that the relocated beans keep the same fields and method signatures, and that nothing else references ThrowableExtension. A test should confirm that the module compiles and that a throwing OTTPlayerManager.play still ends with urlCallback receiving null.